The DriverSettingsFragmentBindingImpl static setup registers its three included driver_settings_edit_element layouts through an unclear method named `a`, with the layout-name array passed last. It should use the standard data-binding `IncludedLayouts.setIncludes` call and argument order, so the binding builds against the real library. This should match how the other binding classes in the app are being updated.

Right now the static block calls `sIncludes.a(index, bindingSlots, layoutIds, layoutNames)` three times, for containers 12, 13 and 14. Each registers one driver_settings_edit_element include, stored in slots 15, 16 and 17. The constructor casts those slots to DriverSettingsEditElementBinding. The method name `a` is unclear and does not match the public data-binding API. That API is `setIncludes(int index, String[] layouts, int[] indexes, int[] layoutIds)`, which takes the layout names first and the layout ids last. Several sibling binding classes are moving to that call and to the androidx DataBindingComponent and LifecycleOwner imports, so this file has to follow.

My fix is a rename plus a reorder of the arguments. Every value stays the same: the parent indices 12 to 14, the slot numbers 15 to 17, the layout resource and the name string. I must not change those numbers, because the comments tie them to the constructor's casts and to the sViewsWithIds slots 18 to 58. This file's imports probably need the same androidx switch, and that still needs checking. A test should inflate the fragment binding and confirm that slots 15, 16 and 17 resolve to DriverSettingsEditElementBinding instances.